The generated serializer tests check that VoiceAccessTokenDto encodes correctly, including its optional field. Nothing checks what happens when a required field is absent from incoming JSON. A playback patch without "op" should fail to decode, not slip through with a default. We want a test that pins this down, so a change that makes such fields optional gets caught.

GeneratedSerializerTest today only covers the voice access token: it decodes and encodes VoiceAccessTokenDto through VoiceAccessTokenDtoSerializer and checks the expires_at case. That exercises an optional field but never a missing required one. PlaybackPatchRequest is a good subject, because the new test's premise is that its six elements (op, is_playing, position_seconds, base_seq, media_epoch, event_id) are all required. If the serializer ever gave op a default, a malformed patch would decode silently. I'll feed PlaybackPatchRequestSerializer.INSTANCE, through Json.Default, a payload that has the other five fields and omits "op".

I could catch a generic exception, but that would also pass on unrelated parse errors, such as a wrong type for position_seconds. Expecting MissingFieldException specifically, and checking that its message names 'op', ties the failure to the missing field. I'm assuming the library quotes field names that way in its message, which is worth confirming. The message is passed as the assertion text, so a mismatch is readable. This needs assertThrows and assertTrue imports, plus imports for MissingFieldException and the request serializer. No production code changes.